Several setters in the UserPreference class take parameters whose names have nothing to do with the value being stored. setUserID, setVendorID and setVendorName all call their value "CustomerName". setMOBILNO calls its value "Token". setBookingDetail calls its model "charge". Anyone reading these methods or the IDE hints at call sites gets the wrong idea of what goes in, which invites mix-ups between similar string preferences. The parameter names should describe the value each setter stores. Stored keys, stored data and behaviour for existing callers should all stay exactly as they are.

Right now each of these setters opens the gPrefName preferences, puts its argument under a fixed key (MOBILNO, UserID, VendorID, VendorName, BOOKING_MODEL) and commits. The argument names look copy-pasted from other setters. Three of them say CustomerName, one says Token, and the booking one says charge. The logic is correct, but the names are misleading. A reader checking whether setVendorID is being passed a customer name instead of an ID has nothing trustworthy to go on.

I'll rename only the parameters, to mobileNo, userId, vendorId, vendorName and model, and update the single use of each inside its method body. I'm deliberately not renaming the methods themselves, even though setMOBILNO is awkward. Changing method names would touch every caller across the project. I'm also not touching the key constants. Those constants decide where values live in SharedPreferences, and changing one would orphan data already saved on devices. The Javadoc above setBookingDetail warns about the Gson equivalent of this trap: renaming a model field silently drops its saved value. Parameter names carry no such risk, because they never reach the stored JSON or the key strings.

Java callers bind parameters by position, so no call site needs to change. The one thing to check is whether anything reflects on parameter names, which is probably not the case here. A test, if any is written, should confirm that each setter still writes to its original key. Writing a value through setVendorID, for example, should come back unchanged from the matching getter, and a BookingDetailModel stored and read back should round-trip with the same content as before.